The permission callback in MediaActivity starts recording only when the request code is the bare number 2, and the Base64 decode call passes a raw 0 for its flags. Both hide their meaning and can fall out of step with their definitions. Replace them with the named values so the behaviour is readable and stays consistent.

In onRequestPermissionsResult, the code checks whether the first permission is granted and then calls startRecording() only if requestCode equals 2. That literal stands for the record-audio request, and it probably matches the code the activity uses when it asks for that permission. Still, nothing ties the two together. I'll compare against SchedulerActivity.CALL instead, since that appears to be the shared constant for this request. I still need to confirm that CALL equals 2 and that the request call site uses the same constant. If it doesn't, recording would quietly stop starting. I'll also reword the comment so it no longer names the number.

The file-writing path decodes the result with Base64.decode(result, 0). Base64.DEFAULT is the named flag for that value, so swapping it in keeps the same decoding and only makes the intent visible. Neither edit should change runtime behaviour. A test should check that granting the record-audio permission still calls startRecording(), and that decoded bytes written to the file are identical to before.